On the educator's Account screen there is no working way to change the profile photo. The upload action in the admin profile state does nothing, so the photo can only be repositioned, zoomed or cleared. Educators need to pick a new image from their device and have it uploaded. It should keep the position and zoom they last saved, and the saved dashboard data should show the new photo without the app being restarted.

At the moment `adminProfileState` hands `AdminProfileState` an empty `onUploadAvatar` lambda. The clear and framing actions work, but nothing ever picks or uploads an image. A handler for a picked avatar already exists, `AdminAvatarPickedHandler`. It returns a four-float callback that clears the pending URI and launches the upload, and `AdminAvatarUploadRunner` does the real work: the multipart upload, the framing save, the dashboard copy and the cache write. The handler's parameter types are loose `Any?` shapes, though, and its crop-bounds arguments no longer match what the runner expects. So I am retyping it and reshaping it to pass rotation, pos X, pos Y and scale.

In the state function I am registering a `GetContent` launcher whose callback stores the picked `Uri` in a remembered state. A `LaunchedEffect` keyed on that state then calls the handler. The photo editor for crop and rotate is not in the build, so there is no editor step. I am passing rotation 0 and the dashboard's saved `admin_avatar_pos_x`/`pos_y`/`scale`, falling back to 50, 50 and 1 when the dashboard is null. A cancelled pick returns null and does nothing. The handler resets the pending URI, so picking the same image again still retriggers the effect. The Account section also needs an "Upload New Photo" button. A test should check that the current framing is passed through and that rotation is zero.